On screen 28, the upgrade screen that opens when you tap a rank 2 castle, pressing the upgrade button does not work properly. The castle's consumable goes down in memory, but the castle never reaches rank 3, the screen stays open and nothing is saved. It should behave like the rank 1 offer on screen 39: charge the cost, raise the castle one rank, close the screen, and keep both the new rank and the reduced count after a restart.

Right now `applyUpgrade` subtracts `cost` from `Entity.tileCounts[nameId]` and increments `Entity.focus.level3`. That path works for unit levels, not for the castle. The castle's rank-up starts on `Entity.selectedId == 1`, as long as the castle is in group 4 and below `maxRank`. Screen 39's buy already works this way. The trouble is that it sets its own fields, `Entity.upgradeBought` and `Entity.upgradeState`, and the rank-up never reads either one. So I'll make both paths use the state the game already has. Screen 39's buy and its close (case 11) will use `cancelCode` for the pending flag and `selectedId` for the result, and the two static fields go away. `applyUpgrade` will then do the same as screen 39: spend the item through `reduceCounter` rather than writing the array directly, set `selectedId` to 1, and deactivate slot 32. I expect `reduceCounter` also writes the consumable record, but I still need to confirm that. Bumping `level3` is probably wrong for the castle, so I'm dropping it rather than keeping both.

The caller in GameState still computes `nameId` and `cost` from the stats table (now named `weaponStats`) and afterwards deselects when `selectedEntity` is null or its command is -1, and that part should keep working. One edge case: a castle already at `maxRank` must not rank up, and that guard belongs to the rank-up check, not to this method. The test should drive the full flow: the rank 1 offer, a tap to finish, then screen 28 opening with the castle in focus. Firing on screen 28 should close it, charge exactly `cost`, bring `Unit.rank` to 3, and leave rank 3 in the KEYATTRACTION record and the reduced count in the CONSUMABLE record.